Event-bus calls in the credit card creation screen, and across the app, go through an unclear `cyz.xL()` with opaque methods `A`, `C` and `y`. This makes subscribe, unsubscribe and post hard to read and hard to check for matching pairs. These call sites should use the EventBus library's own API directly, with readable names, and keep the current register and unregister pairing.

Right now `MyUserCreateCreditcard` ends `onCreate` by calling `cyz.xL().A(this)`, and `onDestroy` calls `cyz.xL().C(this)`. The comment there only explains the pairing by pointing at that opaque call. My reading is that `xL()` is the default bus instance, `A` is register, `C` is unregister and `y` is post, which fits how they are used in `onCreate`, `onDestroy` and the event-posting sites. I will replace them with `EventBus.getDefault().register`, `unregister` and `post` from `de.greenrobot.event`, and swap the `unnamed.cyz` import to match. I am not adding a new wrapper, because that would just put another name in front of the library.

The lifecycle order stays the same. Unregister still runs before `KeyboardHelper.instance` is cleared, and the comment gets updated so it names the new call. The same swap is needed in the presenters, the push service, the other activities and the fragment, and I should check that none of them still refers to `cyz`. For testing, creating and destroying this activity should leave it off the default bus, and posting an event should still reach its handlers.